If I leave a result screen while its reply is still streaming, the stream is never closed. The server answers one request at a time, so my next request waits until the abandoned reply finishes. Leaving the screen should end that stream immediately.

In ResultVm the reader for the streamed reply is only read in a loop. Each line is handed to Dispatchers.Main with withContext and matched against the data:"…" pattern, and the captured text of a match is appended to response. The reader is never closed. When the screen goes away, its coroutine is probably cancelled, and the next withContext throws. The loop ends there, but the underlying response stream stays open, so the server keeps sending the rest of the reply, and the next request queues behind it. The same pattern exists in ChatStreamCollector, so both need the same fix.

I'll wrap the reading in reader.use. The reader then closes on every exit path: normal end of stream, cancellation, or a parse error. I prefer that over an explicit try/finally around the loop, because use is the idiomatic form and leaves the loop body untouched. One edge case is that cancellation is only noticed at the next withContext. A thread blocked in readLine therefore exits after the next line arrives, which should be soon while a reply is streaming.

A test should start a long comparison, wait for the first text, and destroy the result activity. It should then start another write and assert that it completes well before the abandoned reply would have ended.